The accessor for the signed-in user is called `user_2`, on both the fragment callbacks and the application object. The name says nothing about what the object is. Readers have to guess that it holds the logged-in account whose id and hash authenticate requests and tag analytics events. Across the find-friends screens, spot and GPS creation, and GPS detail, this makes the code harder to follow and easy to misuse. The accessor should have a name that clearly means "the logged-in user". Request and analytics behaviour must stay exactly as it is.

Right now FindFriendsSearchFragment reads `callback.user_2.id` and `callback.user_2.hash` in several places. It uses them in doFollow for the follow request and its "user_follow" analytics event. It uses them in the search request, together with the "search" event. It uses them again in loadNext for the paged request. The same pattern repeats in FindFriendsGmailFragment, AddSpotFragment, AddGpsStep4Fragment, and GpsDistrictDetailSKDialogFragment. That last one reaches the object through `PritaNexApp` as well as through the callback. Nothing is broken in behaviour. The only problem is the name `user_2`, which does not say this is the authenticated user. The meaning is unclear, so it should be renamed.

I'll rename the accessor to `loggedUser` where it is declared, on the callback interface and the application class. Then I'll update every call site. I'm not adding a forwarding alias that keeps `user_2` alive. An alias would leave two names for one object, and the point is to get rid of the vague one.

This has to be a purely mechanical change. Bundle keys ("id_user", "hash", "user_id", "id_user_show"), values, and null handling must all stay the same. I'll keep the safe-call chain and its `?: 0` / `?: 0L` fallbacks in the GPS detail fragment. I'll keep the explicit null checks in AddGpsStep4Fragment. I'll keep the `getId()` calls in the Gmail fragment as they are. Other files probably reference `user_2` too, including Java sources and any code that assigns the user at login or logout, so I'll search the whole project. The compiler should catch anything I miss. Tests don't need new behaviour, but an existing or new check should confirm that follow and search requests still carry the logged-in user's id and hash under the same keys.